The alarm rescheduling loop in NotifBroadCast uses raw Map and Set types and casts every key and value to String by hand. That is noisy and draws unchecked-type warnings. The loop should use properly typed collections and read cleanly, with behaviour unchanged.

Right now the receiver takes a raw Map from SharePreferenceUtl.getKeyValues and walks its raw key set as Object. It casts each key to String for printing, for the map lookup, and for Long.valueOf, and it also casts the looked-up value. Per the comment, the keys are epoch-millisecond strings and the values are message texts, so Map<String, String> fits. If I declare the map and key set with those generics and loop over String keys, every cast goes away and each call to putAlarmM reads directly.

I first need to check what getKeyValues actually returns. Assigning it to Map<String, String> compiles cleanly only if it is declared with matching generics. If it returns a raw or wildcard map, the assignment probably produces an unchecked warning or will not compile. The runtime behaviour stays the same: a non-numeric key still throws NumberFormatException, and the file is still cleared afterwards. There is nothing new to test, but a check that stored entries still become alarms would pin this down.